In the two add-to-cart paths of the restaurant menu fragment, the delivery cart and the dine-in cart, the work inside the `synchronized (this)` block sits one indentation level deeper than the surrounding thread body. The same extra nesting appears in a couple of sibling fragments. This makes line history and review noisy around logic that has not changed. I want these bodies brought back out to the column of the statement that opens the block. This is formatting only: cart behaviour, pricing, the lookup key and UI refresh must stay exactly as they are.

Both methods start a background thread that takes a lock on `this`, so that a quick second tap sees the row the first tap wrote. Inside the lock they do the following:
- Derive `size` from the first variant's `sub_name`, blanking it when it equals `menu_name`.
- Compute `discount` as a percentage of the first variant's `orginal_price` using `getProductPercentage()`.
- Look up the existing row with `getCartMenuItem(Menu.id, size)`.
- If there is no row, insert a fresh `CartItem` or `DineinCartItem` with quantity 1. Otherwise, bump the quantity and recompute `Menu_price` and `Total`.
- Post `notifyItemChanged(position)` and `updateCheckoutLayout()` to the UI thread if the activity is still attached.

None of that logic is the problem. The only issue is that everything inside the lock is indented a level deeper than it needs to be for this codebase's purposes. That inflates any line-by-line comparison and buries real edits among whitespace shifts.

The change is therefore whitespace only. I will move every statement inside `synchronized (this) { ... }` left by one level, to the same column as the `synchronized` keyword. I will leave the opening line, the explanatory comment above it and the closing brace of the lock where they are. I considered removing the lock, or pulling the body into a helper method so the nesting disappears naturally. Either would change structure rather than layout, and the request is explicitly not to touch behaviour. A helper would also widen what a reviewer has to verify. Accepting a body that sits flush with its own `synchronized` line is the smaller cost. The closing brace will look slightly orphaned at the body's own column, but Java ignores indentation, so this is cosmetic.

The main risk is mismatched braces. Each method has its lock block, the `if (menuItem == null)` / `else` pair, two inner `if (Menu.variants != null && ...)` guards, and the UI-posting `if (getActivity() != null)` with its lambda. I need to move whole blocks consistently so that no brace migrates into a different scope. A misplaced brace could, for instance, pull the UI post outside the lock or into the `else` branch. The code would still compile, but it would behave differently. The comments inside, including the worked price examples of 10.00 at 15 percent giving 8.50, and quantity 2 giving a Total of 17.00, move with their code unchanged.

The same treatment applies in the sibling places that have the same extra nesting. In the offers fragment, the weekday-offer handling inside the per-offer `try` moves out one level. In the table-select dialog fragment, the JSON error-message parsing inside the `getErrorBody() != null` check moves out one level, and one comment there rewraps to fit the new width. I will check each of those the same way: only leading whitespace and comment wrapping differ.

For verification, the project must compile. A whitespace-insensitive comparison of each touched method against its current form should come out empty. It is still worth pinning the behaviour with tests, or at least a manual run, that the reformatting must not disturb. The first add of a menu with variants should insert one row with quantity 1 and the discounted price. A second add should raise the quantity to 2 and recompute Total. A menu whose first variant's `sub_name` equals its name should be stored and found with an empty size. A menu with no variants should add nothing. The dine-in path should write only to the dine-in table.